The SDK's web view hands the saved password and auto-login token to whatever page happens to be loaded, because the JavaScript bridge's getPwd and getAutoToken return them without looking at where the page came from. The web view also lets file-URL pages reach other files and any origin, and always allows mixed HTTP/HTTPS content. The password and token should go only to pages on the SDK's own server. Other pages should get nothing. File pages and mixed content should be held to the stricter browser defaults.

Today getPwd and getAutoToken take the current user name from AccountManager, load that user through UserDb.loadUser and return the password or autoToken. Nothing checks the page. SdkWebView remembers only failedUrl, so the bridge has no record of which main page is loaded. configureSettings turns on file access from file URLs and universal access from file URLs, and sets MIXED_CONTENT_ALWAYS_ALLOW.

I'll add a pageUrl field to SdkWebView and set it in SdkWebViewClient.onPageStarted. I won't ask the view with getUrl(), because JavascriptInterface calls come in off the UI thread. A private isServerPage check compares the host of SdkConfig's server URL with the host of pageUrl. It returns false when pageUrl is null (before the first page) or when there is no host, as with file URLs. The check covers only the host, not scheme or port. In configureSettings I'll turn both file-URL flags off and use MIXED_CONTENT_COMPATIBILITY_MODE. I'm leaving general file access and content access on. The JsBridge constructor will take its context from the web view rather than the host, probably so a bridge built without a full host can still reach UserDb.

The test saves a user with a password and token, then opens a dialog for an ordinary page and fires onPageStarted by hand. It checks that both getters return null there. Next it starts a page under the server's base URL and expects "pw" and "auto". getUserName should still return "alice", since it stays ungated. Last, it checks the two file-URL flags are false and the mixed-content mode is compatibility.